The scenes and HUD classes refer to textures, fonts, the camera, the vertex buffer manager and a few state flags by descriptive names, but the shared resource holder only exposes numbered region names and its own font names. The project does not build because of this. The shared resources should answer to the names the other classes use, and each name should point at the same loaded object it stands for. The holder should also keep whether the support prompt is still owed to the player, based on whether they have already answered it. Without this, none of the scenes can run.

GameResources loads each packer atlas and keeps its regions under positional names: levelsRegion0 to 6, buttonRegion0 to 20, creatureRegionN, strokeSmallRegionN, gameDecalsRegionN, mapRegionN and so on. The fonts are kept as erwinStrokedFont20, erwinStrokedFont40Highlight and similar. The manager and camera are stored only as vertexBufferObjectManager and camera. The scenes and the HUD ask for other things, such as bombButtonRegion, arrowRegion, toggleOnRegion, vbom, options and erwinFont45. SceneManager also calls onExit and onEnter on the holder. None of these exist, so compilation stops here.

I could rename the numbered fields, but other classes still read them directly. PropellerGuy uses creatureRegion5, 6 and 7 plus creatureAnimationRegion, and Player uses creatureRegion27, 30 and 32. A rename would break those classes. Rewriting every scene to use the numbered names would touch far more code and make those classes harder to read. So I will add alias fields. Each alias is assigned right after its source region or font is fetched, inside the same load method. Aliases share the source's lifetime: they are null until that load runs and point at the identical object afterwards. Several callers use different names for the same thing. The manager, for example, is read as vbom, vbManager, vboManager, vertexBufferManager and loadResources. For those cases I will chain the assignments.

One real gap needs more than an alias. Nothing fetches index 21 of the buttons atlas, so I need a buttonRegion21 that is loaded with the others. I still have to check that the buttons texture XML actually has an entry at 21, or the lookup fails at load time.

The mapping itself needs care. In loadMenuGraphics, arrowRegion through starRegion draw on levelsRegion0 through 5. Only 1 and 5 are fetched in the lines right above, so I need to confirm 0, 2, 3 and 4 are fetched earlier in that method. The item aliases, glasses3dRegion through wingsRegion, have the same dependency on strokeSmallRegion0 to 14. The shade aliases all reuse overlayRegion0, and helpButtonRegion and closeRegion share buttonRegion11. onExit becomes both a field name and a method name. Java allows that, though it reads oddly. The two new methods stay empty, because the loads and unloads around the SceneManager calls already do the work.

There are also three new flags: showSupportDialog, supportDialogShown and levelStarted. In the static setup method, showSupportDialog is set to the negation of gameState.facebookLiked, just after new SaveData(). That works only if SaveData fills facebookLiked in its constructor, which still needs a look. Otherwise the prompt would be offered every run even after the player has answered it. The same method sets the manager aliases and options to the camera and vertexBufferObjectManager it receives.

A test should call that setup method and check two things: every manager alias is the same object as vertexBufferObjectManager, and options is the same object as camera. It should check that showSupportDialog is false when the saved state has facebookLiked set and true when it does not. After each load method, a test should assert that each alias is non-null and identical to its source, for example bombButtonRegion to bombRegion1Copy, toggleOffRegion to buttonRegion21, erwinFont45 to erwinStrokedFont45 and boxRegion to mapRegion9. That catches any alias assigned before its source is fetched.